The shop test helper base pauses Robolectric's Choreographer in its own setup, but the app-wide test base already pauses frames before every test. Having the same setup in two places is confusing and could drift apart. The shop tests should rely on the single shared setup.

ShopTest extends AppTest and declares its own @Before, holdFrames, which calls ShadowChoreographer.setPaused(true). AppTest already has framesOnClock doing exactly that before each test. So for every catalogue, series and checkout test the choreographer gets paused twice. Nothing breaks, but the duplicate suggests the subclass needs something special, and its comment about the zooming login image repeats the base-class rationale. I'll delete holdFrames along with the now-unused Before and ShadowChoreographer imports. The inherited setup still pauses frames, so behaviour should not change.

While I'm here I'll reword the AppTest comment. The current one talks about the endless login-banner animation keeping idle() busy. The better reason is that frames run only as waitUntil moves the looper clock, so a screen lays out between a test's steps. The existing shop tests passing unchanged is the check that the inherited pause is enough.